Overrides and implementations of shared callbacks use parameter names that differ from their declarations, such as `prefixes` in the mapping listener callbacks in `ExchangeRatesUpdater`. Readers cannot tell what a flag means. Parameter names should match the interface and base-class names throughout, so the code reads the same everywhere.

In `ExchangeRatesUpdater`, the anonymous `BZObjectMappingListener` names the last boolean of `onMap` and `onMapNested` `prefixes`. Neither body reads it: `onMap` only sets the currency ID from the `Currencies_ID` column, and `onMapNested` is empty. So the name is purely cosmetic, but it suggests a meaning the flag probably doesn't have. Renaming it to `isNested` aligns it with what I take the listener's declared name to be, and this still needs a quick check against the interface. Java doesn't care about parameter names, so behaviour cannot change, and I'm not touching the bodies.

The same cleanup goes elsewhere. `getSimpleObjects` overrides take `filterObject`/`queryName`. `AccountParser` calls its `DatabaseHelper` parameter `databaseHelper` rather than `context`, and every use inside those methods has to follow the rename. A rename-only pass needs no new test. The existing suite just has to compile and pass unchanged.